Several DQL calls to `query.execute` pass bare integers, either 3 or 0, as the query type. Readers have to know the DFC numbering to tell what kind of execution is meant. The query type should be readable at each call site, across the service and helper classes, with no change in behaviour.

In this destroy service, three places build a DQL string, call `setDQL`, and then run `query.execute(session, 3)` before iterating the collection for `R_OBJECT_ID`. The 3 is a magic number. One other class even carries a comment, "query type 3: exec query", to explain it. The code already imports `IDfQuery`, so its named constants are the obvious replacement. `IDfQuery.DF_EXEC_QUERY` stands for 3, and `DF_READ_QUERY` stands for 0. The values are identical, so behaviour stays the same. I am not changing the query type itself. Switching the destroy queries to a read query might look tidier, but it would alter execution semantics, and that belongs in a separate decision.

The same substitution goes into the sibling classes. Calls with 3 become `DF_EXEC_QUERY`. Calls with 0, in the menu items, controls, `XmlFactory`, and the creation and sendmail services, become `DF_READ_QUERY`. I still need to check that each touched file imports `IDfQuery`. Nothing new needs testing. Existing tests that exercise these queries should pass unchanged, and compilation is the main check.